The banner adapters extend a roll-pager base class through opaque names: class `b` in package `a`, and methods `a(...)` and `a()`. They should use the library's readable API names so the paging code is clear and builds against the library's public classes. It matters for maintenance.

Today FindBannerAdapter extends com.jude.rollviewpager.a.b. It overrides `a(ViewGroup, int)` to build one page per FindBannerBean, choosing the layout by the bean's type. It overrides `a()` to return banners.size(). These single-letter names say nothing about what each override does. They also tie the adapter to a surface of the library that the rest of the code is moving away from. LiveBannerAdapter and the quick-adapter subclasses are being moved to LoopPagerAdapter and BaseQuickAdapter in the same pass. So I am renaming in place rather than wrapping the old class: the superclass becomes LoopPagerAdapter, `a(...)` becomes getView, and `a()` becomes getRealCount.

The bodies stay as they are. The type-based layout choice and the list-size count are untouched. The @Override annotations are kept, so the compiler will catch any signature that does not match the new base. Any caller or import that still refers to the old names needs a look. A quick check should confirm two things: the roll pager still shows one page per bean, and the loop count follows the list size after updates.